In the user registration section of ItemDetailFragment, the local variable holding the base text size has the misspelled name `teview_size`. It is read in three places to scale the font of the name, account and password fields. The name is confusing and out of step with the camelCase used elsewhere in the method, which makes the scaling logic harder to read and search. Please give it a clear, conventional name without changing how the fields are laid out or sized.

Right now the registration block reads `input_text.getTextSize()` once into `teview_size`. It then uses that value three times, for `input_text`, `account_text`, and the reassigned `input_text` that points at `etuserregpw`. Each time the pixel size is `screenUtils.getScale() * teview_size / scaleFactor`, written as `teview_size * screenUtils.getScale() / scaleFactor` in the last case. The name looks like a typo, probably for "textview size". It also uses snake_case, while nearby locals such as `findPwButton` and `tempView` use camelCase.

I'll rename it to `textSize` in the declaration and at all three uses, so it reads as what it holds: the base text size in pixels from `getTextSize()`. Each expression stays as it is, including the different operand order in the last one. Floating-point multiplication commutes, so swapping the two factors of the product before the division gives exactly the same result. It isn't worth touching in a pure rename. I'll also keep the single read from the first field rather than calling `getTextSize()` on each field. The later fields are meant to follow the first field's size, and reading each one's own size could change the result.

The variable is local to this block, so no other code depends on the name. I only need to confirm there's no other `textSize` in scope that would shadow or collide with it. No behaviour changes, so there's nothing new for a test to cover. An existing layout check on the three fields' font sizes should pass unchanged.